The feedback chat does not keep its history. When I send a message to the developer, or a reply arrives, there is nothing that turns the conversation into something that can be stored and read back. After a restart the chat is empty, and replies that come in while the chat screen is closed are lost. I want the chat to survive: my messages and the developer's replies should be saved, replies should be merged in when they arrive and marked unread, and reopening the feedback screen should show the full conversation with its times.

This utility class currently holds platform checks, blocking HTTP helpers, and quiet closing and logging. It has nothing for the feedback chat. The chat is to be saved in CHATDATA.txt as a JSON array. The developer's replies arrive in a different shape, as the "data" extra to the feedback service: an array of objects with content and time, where time is in milliseconds. Both the main screen and the worker that saves the chat need one shared way to read and write these formats, so I am putting static helpers here next to the existing request code. The alternative is a parser in each caller, and those copies would drift apart.

Each entry in the stored form is an object with type, text, time and read, which matches the fields of ChatMessage. parseMessages reads that form and joinMessages writes it, so the two always round-trip. parseNewMessages handles the reply form. Every reply becomes type 1, the developer's message, with read set to false. Its millisecond time is formatted as "yyyy-MM-dd HH:mm" so it reads the same as stored messages. I pass Locale.US so the digits are predictable. The formatter is created per call because SimpleDateFormat is not thread-safe, and these helpers run on a worker thread as well as the UI thread.

Some edge cases need handling. Empty or null text gives an empty list, so a missing chat file just means a new conversation. Broken JSON is logged through logError and also gives an empty list, or whatever was parsed before the failure, rather than throwing into the service. The opt* getters fill in defaults for missing fields. A reply with no time field therefore shows the epoch time, which is acceptable. joinMessages catches JSONException, which in practice should not happen.

The surrounding work happens elsewhere. The service broadcasts ACTION_FEEDBACK and starts ChatSaveRunnable, which probably reads the file, puts the new replies first, and writes it back. MainActivity loads the messages into its adapter. A test should send a message, feed in a reply with time 0, and check that the stored file then parses to two messages. A fresh activity should list the reply first with type 1, the exact text, and read false, then the user's message with type 0.